The HUD timer wraps its already-chosen colour in a fresh RGB colour instead of using it directly. That step is redundant, leaves an otherwise unused import, and may lose the named colour in output. The timer should carry the chosen colour unchanged.

In `Hud`, the timer component is built with `Component.text(GameState.formatTime(ticks), TextColor.color(color))`. The `color` variable is chosen earlier in the method, in the same branching that sets `barColor`. Since `NamedTextColor` is imported, it is probably one of those named colours. Passing it through `TextColor.color(...)` copies only its RGB value into a new plain `TextColor`. That wrapper adds nothing, and it may drop the named identity. Depending on how the text is serialized or downsampled, the colour could then come out as a hex value instead of a named one.

The fix is to pass `color` straight to `Component.text`. That overload takes a `TextColor`, and a `NamedTextColor` already is one. After that `TextColor` is unused in this file, so its import goes. I need to confirm that `color` is declared as a `TextColor` or `NamedTextColor` and not an int, because otherwise this won't compile. The failed and finished suffixes appended afterwards are children of the timer, so they inherit this colour unless they set their own. A test should check that the timer component's colour equals the selected `NamedTextColor` instance for each state.